The wave animation helper loops the wave shift animator by passing a bare -1 as its repeat count. Readers have to rely on the nearby comment to know this means "repeat forever". The framework's named constant should make the intent clear in the code, with no change in behaviour.

Right now WaveAnimationHelper builds an ObjectAnimator on the wave view's "waveShiftRatio" property, running from 0 to 1. It gives it a 2000 ms linear cycle and calls setRepeatCount(-1), which makes it loop endlessly. Only the comment above it explains that -1 means infinite. The other files in this sweep replace magic numbers with framework constants the same way, such as View.VISIBLE/GONE, KeyEvent codes and VERSION_CODES. So the fix here is ValueAnimator.INFINITE, the constant the framework defines for that value.

ObjectAnimator inherits setRepeatCount from ValueAnimator, so referencing the constant through ValueAnimator is correct. It needs a new android.animation.ValueAnimator import next to the existing Animator, AnimatorSet and ObjectAnimator imports. INFINITE is -1, so runtime behaviour is identical. I'll leave the comment as is since it still reads correctly. A test should only confirm that shiftAnimator.getRepeatCount() equals ValueAnimator.INFINITE and that duration and interpolator are unchanged.